The canvas classes have small readability problems. In MenuCanvas, `paint` spells out the fully qualified Graphics type. The key handler's parameter is named `keyPressed`, the same as the method. The status message is copied into a throwaway local before drawing. The naming and style should be consistent across the canvases so the key-handling code reads clearly, with no change in behaviour.

At present MenuCanvas declares `paint(javax.microedition.lcdui.Graphics g)` even though the body already uses the short `Graphics` name, for example `Graphics.LEFT | Graphics.TOP`. Graphics is probably imported, so the short form works there. `keyPressed(int keyPressed)` reuses the method name for its parameter, which makes `keyPressed == KEY_STAR` read as if it compared the method. In the status-message branch, `statusMessage` is copied into `temp` and only used once. I'll switch to the short type name, rename the parameter to `keyCode` (the name AppMenuCanvas already uses), and pass `statusMessage` straight to `drawString`.

None of this should change behaviour. It is a local rename, dropping a redundant local, and shortening a type name the file already resolves. The same cleanup fits the other canvases. SudokuCanvas has the same parameter name and copies the pointer coordinates into temporaries. AppMenuCanvas calls its game action `getKey` where `action` reads better. Existing key and paint behaviour should stay the same. The only thing worth checking is that the file still compiles with the short `Graphics` name in the signature.